SecurityQuestionsFragment is hard to read because its local variables and parameters have names that say nothing. In onCreateView and showCongratulationDialog, the view ID used in the "Missing required view" error is just `i`. The dialog's text and dismiss callback are called `str` and `symLambda`, and the method's doc comment repeats those names.

Readers need names that state each value's role, matching the names being adopted in the other fragments that share this view-lookup pattern. Behaviour must stay exactly the same, including the exception message for a missing view.

Both methods in this fragment follow the same lookup chain. onCreateView inflates fragment_security_questions and looks up the required children one by one: btnBack, btnCategoryMenu, btnSave, clToolbar, etAnswer, spinnerQuestions, tvDiscription, tvHeader, tvName and tvQuestion. Before each lookup it stores that ID in the local `i`. If a lookup returns null, control falls out of the nested ifs. The code then resolves the resource name of `i` and throws a NullPointerException saying "Missing required view with ID: " plus that name. showCongratulationDialog does the same for btnAddSection and tvDiscription in dialog_congratulation. It sets the text from `str` on the description and passes `symLambda` into the ActionClickListener on the button.

Nothing here is wrong. The problem is that the names hide the logic. `i` looks like a loop counter, but it records which required view is being looked up, so that the exception names the first missing one. `str` is the dialog message. `symLambda` is an unclear name for the callback that runs from the button's listener. Both the doc comment and the inline comment near the throw use these names, so they explain little.

I'll rename `i` to `missingId` in both methods, `str` to `message` and `symLambda` to `onDismiss`, and update the doc comment and the failure-path comment to use the new names. I'm choosing `missingId` over something like `currentId` because the other fragments are moving to `missingId`. SettingsFragment and TodoListFragment already describe it as always holding the ID being looked up, so the exception names the first missing view. One name across the fragments makes the shared pattern easy to spot. I'm leaving the nesting and the per-view locals as they are and not restructuring the lookups into a helper or loop. The views have different cast types, and the goal here is clarity without behaviour risk, so restructuring is out of scope.

Some details need care. `missingId` must still be assigned before every findChildViewById call and passed to it, so that the value reaching getResourceName is the ID that just failed. A careless rename could leave one lookup using a stale value. In showCongratulationDialog the throw sits inside the `activity != null` block, after both ifs. The early return after the dialog logic must keep its position so that the success path never reaches the throw. Renaming the public method's parameters does not affect Java callers. However, the doc comment's point still holds and should keep reading correctly: when getActivity() returns null, nothing is inflated, no dialog appears, and onDismiss is never invoked.

The other fragments are getting parallel renames of their own vague locals. They are separate edits, but I'll keep the wording of the comments consistent with them.

A test should confirm that behaviour is unchanged. With a layout missing a required view, onCreateView should throw a NullPointerException naming the first absent ID in lookup order. For the dialog, the description TextView should show the given message. The button's click listener should be an ActionClickListener built with the onDismiss callback, and with a null activity the method should do nothing. Beyond that, the compiler and a read-through of each branch are the main checks for a rename like this.